Two file-helper classes, FileUtils and FileUtils2, sit side by side in com.syridex.file, and callers import both for closely related chores like saving a download stream to disk. We want callers to go through FileUtils alone, so there is one place for file helpers.

In UnitDownloader the download callback saves the response body with FileUtils2.copyStreamToFile, then unzips into the unit folder with ZipUtils.unzip and deletes the zip with FileUtils.deleteFile. So a single flow reaches into two helper classes. The same split shows up in KeepActivity, DownloadManager and DubbingUtils. Elsewhere, Md5Utils, HttpUtils, AudioEncoder, ZipUtils and FileCache use FileUtils2 for closeQuietly, readFileContent or readFileAsString. The fix is to point every caller at FileUtils and drop the FileUtils2 import.

This depends on FileUtils exposing copyStreamToFile, closeQuietly, readFileContent and readFileAsString with the same signatures and behaviour. Whether it already does, or needs them moved in, still needs checking. The order of save, unzip and delete stays the same, so the state-3 handoff is not affected. I also need to search for any remaining FileUtils2 users before removing the class. A test should check that copyStreamToFile writes the full stream to the given path, and that closeQuietly accepts null.